The mutual thank list screen no longer fits the current shared APIs. It reads the response payload through an accessor the HTTP response no longer uses, and opens articles by passing the item id. The ArticleJumper now takes the article itself. The screen needs to work with these APIs again so that thank-list paging, refresh and tapping into articles keep working.

In MutualThankListActivity, both the load-more and refresh callbacks cast hr.getBody() to MutualNewThankData after checking hr.isSuccess(). The item click handler calls openArticle with item.getArticle().getItemId(). Other callers across the project are moving to hr.getData() for the parsed payload. ArticleJumper is also being used with different constructors there, so its open method probably expects the article object rather than an id. I'll switch both callbacks to getData() and pass item.getArticle() straight to openArticle.

The rest of each callback keeps its behavior. endLoadingMore and endRefreshing still run before the success check. The cursor is still stored from getNext() before the items check, so an empty page still advances it, and a null item at the click position still opens nothing. One edge case: with the id lookup gone, a null article is handed to the jumper instead of failing here. Whether openArticle tolerates that needs a look. A test should confirm that a successful response still fills the list and advances the cursor, and that a tap opens the right article.